Several names in the app are unclear or misleading, such as the session field on AppSettings, the device ID lookup in the login screen, and the cryptic image-loading calls in the adapters. This makes the code hard to follow. Rename them clearly and consistently without changing behavior.

In LoginActivity, restoreSession fills AppSettings with the device ID from getDeviceId, opens the "user_info" preferences and their editor, and stores a new SessionHelper in AppSettings.sessionHelper. It then restores activeCode from "active_code" if that value is non-empty. The name getDeviceId reads like a plain getter, but the method queries the TelephonyManager. The field name sessionHelper says little about its role as the app's store. I am renaming the method to readDeviceId and the field to AppSettings.store, alongside the other renames in this sweep: the Glide calls and the AppSettings.channels field.

Renaming is the whole change, so behavior must stay exactly the same. deviceId is still assigned twice in restoreSession, and both calls need the new name. The AppSettings declaration and every other reader of sessionHelper or getDeviceId need updating, and I still have to search the project for those. A test should confirm that restoreSession still fills deviceId, preferences, editor and the store, and restores activeCode when "active_code" is set.